The LED control service helper only unbinds when the service is connected. If the app releases the connection after binding has been requested but before onServiceConnected fires, or after the remote service has died, the binding is never released. The ServiceConnection leaks and the unbind callback never runs. Releasing should always undo a successful bind, whatever the current connection state.

Right now buildConnectionInternal calls bindService and ignores what it returns. releaseConnectionInternal decides whether to unbind by checking whether mService is non-null. But mService only reflects the connection state, not the bind state. It is null between bindService and onServiceConnected, and probably also after a crash, assuming onServiceDisconnected clears it. In both of those windows the binding still exists, so release silently skips unbindService. The connection stays registered and mServiceUnbindedCallback is not run.

I'll keep a separate mBound flag. It is set from the boolean that bindService returns and cleared right after unbindService. That way the check tracks exactly what Android requires to be undone. It also avoids calling unbindService when bindService returned false. Inside the guard, mService is still nulled and the callback still runs. The same fix belongs in MotorServiceUtil and MotorServiceUtil2.

A test should pin down three cases. Releasing before the connected callback unbinds once. A second release is a no-op. Release after a failed bind does not call unbindService.